The binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131559271. These values break whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should reference its layout by its named resource, so the links stay correct and readable.

OkrItemBinding2.inflate currently passes the literal 2131559271 to ViewDataBinding.inflateInternal, detached from the parent and with the default component. The number is only valid for one particular generation of the R class. If a layout is added or removed anywhere in the project, the ID can shift, and the binding would quietly inflate the wrong layout or fail at runtime. The layout meant here is item_task_related_okr, so I'll pass R.layout.item_task_related_okr and import io.swit.R. The other arguments stay as they are: attachToParent remains false and the component remains DataBindingUtil.getDefaultComponent().

The same pattern runs through the sibling bindings, including BrowseProjectBinding, RowTitleBinding, ButtonListBinding, SwitchFormBinding and OKRBinding, so I'm updating them all in one pass. Each literal needs matching to its correct layout name, and any remaining numeric IDs elsewhere in the package still need a look. A useful test inflates each binding and checks that its root view and child fields are non-null and of the expected types. That confirms each constant points at the intended layout.